The app-wide flag that records whether the user picked a song is called isSaving, which suggests an export is in progress. Its name should reflect its actual meaning, so that readers of the export and preview code stop misreading the music-versus-silent decision.

Today VideoPreview clears isSaving on entry. It sets it to true when the song picker returns RESULT_OK and playSongAudio succeeds, and it resets it to false if playback throws. During preview, the flag mutes backgroundPlayer so only the song is heard. In VideoDwn, after the media scan, the flag alone chooses between overlayWithAudio and overlayVideo. The "software encoder" preference check wraps two branches that make the same choice. The name isSaving has nothing to do with saving, and the comments already have to explain that it means a song was chosen. That is the confusion I want to remove.

I'll rename the field to isSongPicked and leave its behaviour alone. A second flag or a derived check would be heavier and would risk drifting from the existing reads and writes. The rename has to cover the declaration on the application class, which I still need to look at. It also covers every reader and writer, including VideoPreview, VideoDwn and the comments that mention it. The tests in LoveTemplatesTest need updating too. They should still pin down three outcomes: false after a cancel, true after a successful pick, and false after a read error.